The abstract class COM1 is hard to read and maintain. Its fields and methods carry unclear names such as finally__2, volatile__2, abstract__2 and return__2, and the same name is reused across a field and a method. Nobody can tell at a glance which member holds keyed tags, which holds the set of closeables, which is the cleared flag, or which method is the subclass hook. The members should get descriptive names that match what they do, with behaviour unchanged, so that future changes and reviews are less error-prone.

COM1 keeps a HashMap of keyed values and a LinkedHashSet of closeables, plus a volatile boolean. The package-private final method finally__2 sets that boolean, closes every map value under the map's lock, closes every set member under the set's lock, and then calls the protected no-op hook return__2. A static helper, volatile__2, closes anything that is Closeable and skips everything else. A lookup, abstract__2(String), reads from the map under the same lock. The trouble is that several members share a name (finally__2 is both the map and the clearing method, volatile__2 is both the set and the helper, abstract__2 is both the flag and the lookup), so the code is needlessly confusing.

I am going to rename purely by role: bagOfTags, closeables, cleared, closeWithRuntimeException, getTag, clear and onCleared. I am not restructuring the code. I keep the null checks, the lock choice, the order of flag, map, set and hook, and the unchecked cast to Set<Closeable>. Tidying those would change behaviour, and this change should stay a pure rename.

Other places also have to change. Any subclass that overrides return__2 must now override onCleared. If it does not, its @Override annotation fails to compile, or, without one, its hook silently stops running. Callers of finally__2() and abstract__2(key) in the same package need updating, and I still need to check where those callers are. A test should check that clear() sets the flag, closes Closeable values in both the map and the set, ignores values that are not Closeable, and invokes onCleared exactly once.